The estimate detail screen's toolbar does nothing useful. Edit, customize, archive, unarchive and delete are either not hooked up or fail, because the code that handles them still calls names the detail screen no longer has. Its print, download, share, status update and business save paths are stale in the same way. I want all of these to work on the current detail screen: edit opens the editor on the estimate, with a toast instead while it is archived; customize opens the customize screen; archive, unarchive and delete ask for confirmation first. Users rely on this toolbar to manage an estimate after creating it.

The callback class for the estimate detail screen dispatches on caseId. It saves the business, updates the status, handles download or print (checking write permission below API 30), shares as image or PDF, reloads after an update, and runs the toolbar menu. It also routes intents to the right launcher by target class. But it is written against members the activity does not expose: performAction, requireViewModel, reloadEstimate, copyInvoiceLauncher, copyEstimateLauncher, editEstimateLauncher and a bare launcher. It also leans on helpers (SupportUtils, DialogUtils, ClassUtils, IntentUtils, DocumentNavigation) and a saveBusiness call that do not match what the project now offers. The activity, meanwhile, passes empty lambdas to addDualListener, so its toolbar menu never reaches this class at all.

The cause is a mismatch of names, not of logic. I keep every branch as it is and point each call at what the activity really has. The view model becomes estimateActionViewModel. The export entry point becomes exportEstimate with the same DocumentAction values, and the reload becomes bindViews. The permission check uses ContextCompat.checkSelfPermission, still compared against 0. Dialogs go through ConfirmDialogs.show, class tests through DateUtils.isClass, large extras through IntentExtras.putLarge, and the business save through updateBusiness. Opening the editor or customize screen goes through EstimateViewModel.startNewEstimateActivity. Function1Callback also needs its type arguments, Any? and Any?, to match invoke.

For the launchers, the activity has duplicateLauncher, invoiceLauncher, previewLauncher, attachmentsLauncher and subscriptionLauncher. I map the copy-as-invoice route to invoiceLauncher, the duplicate-estimate route to duplicateLauncher, and the plain edit route to attachmentsLauncher. The fallback for caseIds above 8 goes to subscriptionLauncher. The attachmentsLauncher name reads oddly for editing. Every one of these launchers has the same handler, setting RESULT_OK when the result is OK, so the choice does not change behaviour. I would rather not add another identical launcher. These launchers are private today and must become public so this class can reach them. The activity also needs a businessViewModelLazy field, because case 2 reads businessViewModelLazy.value.

On the activity side, addDualListener should receive callbacks 6 and 7, for prepare and select. The delete, archive and unarchive questions need the action class, with kinds 6, 1 and 0, that the menu case already constructs. It should probably live next to the other dialogs. Edit and customize go through the view model, which posts to singleLiveEvent. The activity already marks the result OK there. When the event is an Intent carrying "intent_for_edit", it should also hand that Intent to case 8, which fills in the estimate and picks the launcher. I still need to confirm that startNewEstimateActivity really sets that extra.

Edge cases I keep as they are. Edit on an archived estimate shows text_edit_disabled_estimate and opens nothing. Below API 30 without permission, the storage dialog appears only if the activity is not finishing or destroyed. The copy_estimate_request flag decides between duplicating and editing the estimate itself. The invoice editor gets toInvoice(false).duplicate() with copy_request set, so the estimate itself is not touched. Preview and customize targets get the converted invoice and go through previewLauncher, and any other target is started without extras.

A test should drive the toolbar from a freshly created estimate's detail screen. Edit should open CreateOrEditEstimateActivity. Archive, after its question, should close the screen on an archived estimate, and delete should remove it. The existing customize test should still reach CustomizeActivity from the action_customize menu item. Since that screen may now start through a launcher rather than a plain startActivity, a shared helper for fetching the next started screen keeps that test simple.